RecentChatActivity no longer matches the client component's current API. Its name lookups for recent chats still call the old account and lookup methods. The screen should resolve names the same way as the other activities: system messages, our own account, friends, and troops. This keeps it compiling and showing correct names.

When RecentChatActivity builds a recent-chat row, it resolves a display name. A system-message entry gets "系统消息". If the account equals our own account's getUid(), it uses our getNickName(). Otherwise it calls getFriend(account) and that friend's getNickName(), or gives null if no friend is found. For troop rows it takes "msg_friend" and calls getTroop(troopId). The client component's account and lookup methods are being renamed across the project. Other activities already use getAccount().getId() and getName(), and the TroopItemClickListener now calls getClientComponent().getTroop(position) by index. That means the string-keyed troop lookup here probably has to go through findTroop instead.

The fix is to rename the calls: getUid becomes getId, getNickName becomes getName, getFriend becomes findAccount, and getTroop becomes findTroop. The branch structure and the null fallback stay as they are. I still need to check that findAccount returns null for unknown ids just as getFriend did. A test should confirm that our own id shows our name, a known friend shows their name, an unknown id gives null, and a troop id shows the troop name.